The Ascension chest affix should cancel a killing hit only once per 18000 ticks, but that cooldown must survive death and respawn. Right now a respawned player probably gets a fresh save from the same chestplate at once, which lets players dodge the cooldown by dying. The cooldown should stay tied to the player, not the body.

The existing test wears a chest with EquipmentAffix.ASCENSION. It lets the affix save the player twice, each time after a poison effect is applied. Then it checks that a 1000-damage hit kills once the saves are spent. The cooldown is probably stored on the player entity, or somewhere that a new ServerPlayer does not inherit. If so, when a fresh ServerPlayer is built and restoreFrom (m_9015_) copies over the old one, the timer restarts and Ascension fires again. The fix is to key the cooldown to the player's UUID rather than to per-entity state. A UUID survives respawn, and neither the item nor copying entity data is a reliable carrier for it. Which storage the implementation uses still needs a look.

The test should pin down the respawn case. I spawn a new "Steve" ServerPlayer and call m_9015_ with keepEverything set to true, so it keeps the chestplate. Then I hit it for 1000 and assert its health is 0, meaning no second save within the window. The test is renamed to say it covers respawn.